The behaviour where a retake discards the recorded frames for a step is only checked by calling the recording use case directly. It should be checked through the real camera screens, so that dropping frames on retake and posting the step's zip are proven end to end.

Today `retakeDropsTheStepsFrames` in `BackgroundUploadTest` turns on `recordIdentification` and loads partner info. It then calls `addPhoto` on `recordIdentificationUseCase` three times with one byte, calls `clearPhotos("FRONT")`, and adds a single different frame. It shows the document type, calls `storePage` on `backgroundPhotosUploader`, waits until `frontStatus()` is no longer `LOADING`, and expects the FRONT zip to hold exactly that last frame. This proves the use case's bookkeeping. It does not prove that the camera screen feeds frames in, or that pressing retake actually clears them.

I am moving this coverage to a screen-level test. That test opens the camera for an ID card, waits for frames to pile up under the recording folder for FRONT, and takes a photo. It then taps retake, asserts the folder is empty, and waits for new frames. After the next capture it checks that the posted FRONT zip holds a plausible number of entries. The frame count depends on timing, so the zip should be checked against a range rather than an exact count. Keeping the use-case version as well would only duplicate this, so I am deleting it from `BackgroundUploadTest`.